Each time a photo is added, the whole list of selected photos is uploaded again. Only the first returned URL is kept, so later photos end up with the wrong URL and earlier ones are re-sent. Each new photo should be uploaded once and its own URL kept.

Today uploadImage builds an ImageUpload from the full imgPathlist. The success callback keeps only the first URL it gets back, and failures are ignored. uploadImage is probably called after each photo is appended to imgPathlist. On the second and later calls, the first URL returned belongs to the first photo, not the new one, so the newest photo gets a stale URL and every earlier photo is sent again. The fix I prefer is to hand ImageUpload only the last element, as a one-item view from imgPathlist.subList(size - 1, size). That way the single URL the callback keeps matches the new photo, and the callback itself does not change. The other choice is to keep the full upload and take the last URL instead. That still re-uploads everything, so I reject it.

There are edge cases. If imgPathlist is empty, subList gets -1 and throws. So I still need to check that every caller appends before calling uploadImage. subList is a view, so if ImageUpload holds on to the list while the user adds or removes photos, it may fail. I need to check whether ImageUpload's constructor takes a List or only an ArrayList; if it takes only an ArrayList, the view must be copied into one. The doc comment should describe the new behaviour. A test should add two photos and assert that the second upload receives only the second path and that its returned URL is stored.